The gallery chooser in MixedPageActivity starts with a hard-coded request code of 1. Separately, a field holds the code that results are checked against. The two are kept in sync only by a comment. If someone changes the field, picked images would silently stop being handled. The launch should use the same value that result handling checks.

Today the gallery FAB handler calls startActivityForResult with the literal 1. Meanwhile imageRequestCode is declared as 1, and its Javadoc warns that it must equal that literal. The camera uses 1888, so gallery and camera results stay apart, but gallery results are only handled because the two 1s happen to match. That is fragile. Someone who edits the field to avoid a clash would break gallery selection without any compile error. The fix is to pass imageRequestCode at the call site and reword the Javadoc so it describes the field rather than a coupling rule. I'm keeping the field, not adding a new constant, because it is public and is probably read elsewhere. GetGalleryImages has the same pattern with pickRequestCode in startImagePicker, so I'll make the same change there.

The behaviour stays the same while the value is 1. A useful test changes imageRequestCode, launches the chooser, and checks that a returned single Uri and a returned ClipData are both still routed to the image handler, not the camera path.